On the smart recommend screen, if loading recommendations or subscriptions does not return a usable result, nothing happens. The list stays in its loading or refreshing state forever. Every failed load should let the screen finish loading just as a successful one does, so the user is not left waiting.

This activity has three load paths. One is a callback that, when it succeeds, calls playDingYue in the else branch of an inner condition. The other two are background threads that post a Message with what set to 103 to mHandler when they succeed. Each path checks a condition and does something only when that condition holds. When the condition fails, nothing is posted, so the handler never learns that the attempt ended. Message 102 is probably the handler's "done loading" or failure case, which stops the XListView1 refresh and loading indicators. That needs a look before I rely on it.

The smallest fix that matches the existing style is to add an else branch to each of the three conditions that sends 102 with sendEmptyMessage. I prefer this to restructuring the loaders, because the success paths stay untouched. The handler already exists, and going through mHandler keeps UI work on the main thread, which the background threads need anyway. A test should force each path to fail and check that the list leaves its loading state. It should also check that success still produces 103 or playDingYue, and that 102 is not sent on those success paths.